When a delivery order is switched to dine-in (by picking a table) or to takeaway, it keeps its delivery charge. The order total then includes a delivery fee for a customer who is not getting a delivery. Changing away from delivery should clear the charge so the total equals the subtotal. Switching back to delivery should apply the charge again.

Right now, converting an order's type in NewOrder resets order_type, order_type_id and table_number. The deliveryCharge field on the activity and delivery_charge on the order stay as they were. Going to dine-in through NewOrderStoreClickTableLambda sets the type fields, locks the table and runs convertOrderOnMainThread(DINE_IN), but it leaves deliveryCharge set too. The total is probably recomputed from deliveryCharge when the order is saved, so the stale fee survives the conversion. So in the type-change path I clear both deliveryCharge and the order's delivery_charge whenever the new type is not DELIVERY. In the table-click path I also zero newOrder.deliveryCharge before the async update, so the recomputed total is clean.

I don't add any code to restore the charge when switching back to delivery. My guess is the existing delivery save path sets it again, but I still need to check that. The test should cover the full round trip. It creates a delivery order, adds an item and expects 1.5 as the charge. Then it converts to collection/dine-in with a table and expects a charge of 0 with total equal to sub_total. Then it goes back to delivery and expects 1.5 again. Last it goes to takeaway and expects 0 with total equal to sub_total.